List rows that RecyclerView reuses sometimes keep leftovers from the item they showed before. A cartelera or próximas-funciones row for a film with no images still shows the old poster. A coupon row can keep the old reason, the barcode or the checked mark. We want each reused row to show only its new item. The row-recycling path has to be testable so this stays fixed.

The shared test base has helpers that find rows in lists already on screen. It has nothing for driving an adapter the way RecyclerView does when it recycles a row: take one ViewHolder and bind it to position 0, then bind the same holder to position 1. Stale state only shows up in that second bind, because the first always starts on a fresh row. So the tests need a small harness. One helper builds a RecyclerView in the screen's context with a LinearLayoutManager and the adapter attached. One creates a holder from the adapter and binds it to a sequence of positions. One rebinds an existing holder.

I call createViewHolder and bindViewHolder on the adapter directly rather than laying the list out. This makes reuse deterministic, with no scrolling or measuring. The adapter is held as a wildcard type, so the bind call needs a raw cast and a warning suppression. Between binds a test can click the row or wait for a poster to load, then bind again. After the second bind it should check that the poster is the placeholder and the title is empty. It should also check that the barcode is gone and the checked mark is hidden.